The option popup misbehaves in three ways. First, the gap between buttons is wrong: callers already pass the divider width in pixels, but the popup scales it a second time, so the spacing comes out too large or too small depending on the screen. Second, when the popup closes it hands window events back to the Activity directly. Any custom window callback that was installed before the popup opened is lost. Third, window attribute changes that happen while the popup is open never reach the Activity. The popup should respect the pixel width it is given, restore whatever callback was there before, and let attribute changes pass through.

Right now the divider drawable is sized with sizeUtils.getIntSizeByDesignW(dividerWidth) in two places: the initial build of optionContainer and createDividerDrawable(). The comment in setDividerWidth says callers give the width in design units. But the callers actually pass values they have already scaled, so the width is scaled twice. The simplest fix is to treat dividerWidth as pixels and use dividerWidth.toInt() in both places. Converting the callers back to design units would also work, but it would mean changing every call site. It would also cut against how they already think about the value.

The divider height, sizeUtils.getScaledHeight(68f), stays as it is. The comment in setDividerWidth needs rewriting so it says pixels. The part about replacing the drawable because LinearLayout reads its size when the drawable is set still holds, so that stays. The dividerWidth property, with its default of 10f, is now read as pixels, so its default effectively means 10 px. Whether that default still looks right is something to check.

For the callback, show() currently calls window.setCallback(this), and dismiss calls window.setCallback(activity). I'll save window.callback into a new previousCallback field just before taking it over, and restore previousCallback ?: activity on dismiss. The fallback keeps the old behaviour if the field is somehow null. One edge case needs thought: if show() could run twice without a dismiss in between, the second call would save the popup itself as the previous callback. The showing flag probably guards against that, but I should confirm it. The field also holds onto the previous callback after dismiss. That is harmless, because the next show overwrites it.

onWindowAttributesChanged is an empty override now, so attribute changes made while the popup owns the callback are swallowed. I'll forward it to activity.onWindowAttributesChanged(attrs). Arguably it should go to previousCallback instead, for consistency with the restore. The other Window.Callback methods in the class may have the same gap, and that still needs a look.

Tests should pin down three things. The divider drawable's intrinsic width should equal the float passed to setDividerWidth, truncated to an int. After show then dismiss, the window's callback should be the one installed before show, not necessarily the Activity. Finally, an attribute change during show should reach the Activity.